The emulated phone in our Robolectric screen tests behaves unlike a real one in three ways. The camera preview surface is only reported as created once, right after the launcher activity is set up, and with whatever size the view has at that moment. Activities opened by tests are never closed, so the camera stays held between tests. Screenshots of the camera screen also show the window's opaque backgrounds where the live preview should be. Tests need a surface whenever an activity resumes, a released camera at the end, and screenshots that show the camera scene behind the controls.

Right now, launching builds the launcher activity with `setup()`. Then it looks up the first `SurfaceView` in the decor view and calls every holder callback's `surfaceCreated` and `surfaceChanged` once, passing `surface.getWidth()` and `surface.getHeight()`. That happens once, for that one activity, at that one moment. If the activity pauses and resumes, or the app starts another activity with a preview, no surface ever appears, so the camera code that waits on the holder probably never starts the preview. The size is also whatever Robolectric's layout gives at that moment, which may not be a real preview size.

On a real device the window system hands out the surface after the activity is resumed and shown. So I want the same trigger. I'll register an `ActivityLifecycleCallbacks` on the application and do the surface work in `onActivityPostResumed`, which runs for every resume of every activity, not just the first launch. The interface's seven older methods are abstract, so they get empty bodies. `onActivityPostResumed` is a newer default method, so the Robolectric SDK the tests run against has to provide it; I'll check that. The alternative the code suggests is to keep the inline block and call it again after each test-driven resume. That scatters the same logic across callers and still misses activities the app opens by itself. For the size I'll pass a fixed portrait 1080 by 1920 instead of the view's measured size, so `surfaceChanged` gets a plausible, non-zero size no matter how layout went.

For releasing the camera, the launch helper returns the controller but nothing remembers it. I'll keep every launched controller in a static list and add `closeAll`, which runs `pause().stop().destroy()` on each one and then clears the list. That is the same path as leaving the app, so the app's own pause and destroy handling releases the camera, and the next test starts clean. Tests that launch through this helper should call it in their teardown; those test classes need a look to add that.

The screenshot problem is that `picture` just draws the decor view. On a phone the `SurfaceView` punches a hole through everything behind it, and the preview shows through the hole. In the drawn picture the backgrounds of the surface's ancestors are painted solid where the preview would be. To get closer, I'll take the background off the surface and each parent up the chain and draw the root. Then I'll put each background back and draw the scene bitmap into the surface's on-window rectangle with a `DST_OVER` xfermode, so it fills only what the window left transparent. Controls drawn over the preview stay on top. If there is no surface, or it is not `VISIBLE`, I keep the plain draw.

That changes `picture` to take the scene file as a parameter. Every caller has to pass the scene it set through the `seccamera.scene` property. With a visible surface, a null scene would fail on `getPath()`, so callers without a preview should either have no visible surface or pass a real file. Restoring the backgrounds right after drawing matters, or later pictures and the running activity would keep the hole.

Tests should pin down four things. The preview starts after launch, which shows the callbacks fire on resume. An activity resumed a second time gets its surface again. After `closeAll` the camera is released and a following launch can open it again. And a screenshot of the camera screen has scene pixels inside the surface rectangle, while the overlaid controls still appear on top.